The city picker in the add-address screen is built against the picker library through short, meaningless names (builder type a_2, view type b_2, methods like b, e, j, a). Nobody can tell which call sets the title, which sets a color, or which call shows the picker, so changing the picker's look or behaviour is guesswork. The same problem exists in other screens that use the library's pickers. The wanted result is the same picker, with the same texts, sizes, colors and non-cyclic wheels, written against the library's real, readable API so the code can be maintained.

Right now showCityPicker-style code in MineAddAddressActivity builds an a_2 with a lambda that receives options1, options2 and options3 and resolves province, city and area, falling back to "" when a list is empty. It then calls a string of one-letter methods on the builder: three string setters ("确定", "取消", "城市选择"), two int sizes (18 and 20), five colors, a content size of 16, two more colors, a three-boolean call with all false, then a() to produce a b_2. On that it calls a(provinceList, cityList, areaList) and m(). These are the pickerview library's OptionsPickerBuilder and OptionsPickerView behind unclear names. The fix is to import com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView and map each call to its real name.

The mapping must preserve behaviour, so I match every call by argument type and order: setSubmitText, setCancelText, setTitleText, setSubCalSize(18), setTitleSize(20), then the colors as setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize(16), setDividerColor, setTextColorCenter, and setCyclic(false, false, false). After that come build(), setPicker and show(). The selection lambda stays as it is. Its guard on cityList.size() still relies on cityList and areaList being built together. I keep the same literal values instead of reworking the styling, because this is a rename and not a redesign.

The time picker in MineTpIntegralDetailActivity needs the same treatment with TimePickerBuilder and OnTimeSelectListener, whose callback becomes onTimeSelect. Other users of the library probably need it too, and the build dependency must expose these names. A test or manual check should confirm that the picker opens with the same title, button texts and non-cyclic wheels, and that picking returns the right province, city and area, including "" for empty levels.